Crop169Click is shared by several screens, but its onClick ignores the kind it is handed and always treats the owner as the crop screen, applying 16:9. PelviLia and NeonLight reuse this listener on their own screens, so their taps should do their own thing. Kind 4 should open PelviLia's crop and kind 7 NeonLight's shape chooser. Kind 1 should keep setting 16:9 on the crop screen.

Right now onClick casts owner to CropModuleFragment and calls applyAspectRatio(view, 16, 9), whatever kind is. Any screen that hands this listener a non-crop owner would fail on that cast. A comment marks the other kinds as serving modules that were not built yet. The PelviLia and NeonLight crop fragments now exist, so I switch on kind. Case 1 keeps the 16:9 call. Cases 4 and 7 go through NavigationHelper.navigate with ActionOnlyNavDirections, using action_PreviewFragment_to_CropFragment and action_PreviewFragment_to_ShapeChooserFragment. That needs imports for R, ActionOnlyNavDirections and NavigationHelper. Navigating with action IDs fits the nav graph better than building fragments by hand, and it matches what SquareCropClick and Crop916Click do.

Any other kind now does nothing rather than throwing. The cases for other modules stay out on this branch, and a comment says they are restored at merge. The class doc should list the kinds. Those action IDs probably need to exist in the preview navigation graph, which still needs a look. A test should check three things. Kind 1 applies 16:9 to a CropModuleFragment owner. Kinds 4 and 7 each navigate to their destination. An unknown kind neither casts nor navigates.